During login, the identity host that getUserDetail saves to IDENTITY_URL is ignored. The guest-token request that follows, and any later requests from the same login screen, still go to the host read when the screen opened. A failed authorization also shows the user nothing. Requests should always use the current saved host, and a failed authorization should show an error.

Today LoginViewModel reads identityUrl from dataSaver once, when the view model is built, and keeps that string. In getUserDetail I save the tokens and call dataSaver.save(). Right after that I build the guest-token URL from identityUrl. Because the field was captured at construction, the saved IDENTITY_URL never reaches that request, and the comment there says so outright. The fix is to make identityUrl a property with a getter that reads dataSaver each time. That way every request sees the latest value. I don't want to reassign a var after saving, because that is easy to miss at the next write site. NewLoginRegisterViewModel and QuestionsViewModel cache the same key in the same way, so I'll change them to getters as well. In QuestionsViewModel baseUrl becomes a val getter, so any code that assigns it needs a look.

Separately, the Resource.Error branch of the authorization collect is empty. I'll call showError with that resource so the failure is shown to the user. A test should check that a guest-token request made after IDENTITY_URL changes uses the new host. It should also check that an authorization Error triggers showError.